When I sign up for an event, or cancel my sign-up, on the event detail screen and then go back, the event list row still shows the old Attend/Attending state. The same thing happens between the event list and the recommended events strip. Each screen should show the sign-up state that was last set anywhere, so users don't see conflicting information.

Right now `EventListFragment` and `RecommendEventFragment` each keep their own `events` LiveData. Nothing updates a row when the attended state changes somewhere else. `EventListViewModel.toggleAttended` only flips `isAttended` locally. The detail screen probably already posts its change on the "rx_msg_event_detail" channel, with the UUID in `arg1String` and the value in `arg2`, but that still needs a look. I plan to have both fragments subscribe through `RxViewModel.getCategoryProcessor`. Each fragment listens to the detail channel and to the other list's channel. It then sets `isAttended` on the matching rows and reassigns `events.value` so the adapter re-binds.

I set the posted value and do not toggle it. That way a message that arrives twice cannot flip the state back. If `arg2` is not a Boolean, the current value stays. `toggleAttended` also has to post its new value so the recommended strip can follow it. Both channel names have an odd space in them; I keep them exactly as they are so the names match. The test should go from the list to the detail, tap Attend, go back, and check that the first row shows "Attending". Then it should do the reverse and check that the row is back to "Attend".